Purchased unlocks, the sound setting, upgrades, gold, best death-mode scores and the campaign point Continue resumes are all lost when the game is quit and started again. They should survive a restart, and the billing tests must keep the stored state matching the flags they set.

Today BillingTest switches unlock flags such as GameCanvas.nightmareUnlocked directly and relies on its @After, lockEverythingAgain, to set them back to false in memory. That was enough while nothing outlived the MIDlet. Now GameCanvas keeps these flags in a record store, and the test phone uses file-backed stores per run so a restart keeps them. A flag flipped only in memory now differs from what is saved. Any test that restarts the MIDlet, or any code path that saves, could then bring back or write out an unlock the test never meant to keep.

So after the @After resets the flags, I also call main.gameCanvas.saveRecords(), so the stored save is locked again before the next test. I declare the method as throwing Exception so this call needs no wrapping. In stageStoryOpensTheNightmareLevelsOnlyWhenCharged I save right after setting nightmareUnlocked, so the store agrees with the flag while the menus run. Phone.deathMode and MenuScreensTest need the same save-after-toggle step. A restart test should check that a lock reset here stays locked afterward.